In BASManageUtilStatefull, the loop that turns a JSON array into a list of Asset objects names each element `jsonProject`. That name is misleading, because the elements are assets, not projects. I want the variable renamed so the code reads accurately and nobody mistakes this loop for project parsing, with the behavior left exactly the same.

The loop runs over `arr` from 0 up to `arr.length()`. For each element it reads optional "name", "id" and "version" strings, using null when a key is missing, and adds a new Asset built from them to `result`. The local holding each element is called `jsonProject`, probably copied from similar project-parsing code. That is a naming problem only, with no functional fault.

I'll rename it to `jsonAsset` everywhere inside the loop body. The `has` checks, the null fallbacks and the Asset constructor call stay as they are. The variable is local to this block, so no other code needs to change. A broader refactor, such as a shared helper for name, id and version extraction, is outside this small cleanup. Any existing test should still pass. If one is missing, it should pin down that elements lacking some keys produce Assets with null in those fields.